In the member offers list, a long press on a reward cell opens it as an overlay card with a redeem button. That duplicates the normal tap into the details page. It should go away so a tap is the only way into a reward, and the flow stays predictable.

Right now each cell in MemberOfferGiftListMemberOffersFragment has two handlers. A tap opens DetailsActivity with the item's id and the "title" argument, defaulting to "REDEMPTION". A long press starts OverlayActivity through newOverlayIntentReward. That call looks up the item through the view's tag and passes the "sessionKeyBundleIndex" argument, defaulting to 0. The overlay is a second redeem path that sits beside the details page. It is part of a wider trim of secondary shortcuts, like the point-balance tap and the privileges link on sign-in. I will drop the long-click listener outright instead of sending it to the details page, because a long press that does the same thing as a tap adds nothing.

With the listener gone, the OverlayActivity import becomes unused and has to go too. The tap handler stays as it is. I should check whether newOverlayIntentReward or the "sessionKeyBundleIndex" argument is still used anywhere else; if nothing else needs them, they can probably be cleaned up. A test should pin down that a long press on a cell no longer opens the overlay and that a tap still opens details with the right id and title.